Today the quiz tests only check the case where the player leaves while a pause booster is running. That case must end the quiz exactly once. Nothing checks pressing Home during a pause. That path should end the quiz without sending it, and no end screen may ever open, including a late one after the backend replies. We want both paths covered so a regression in either is caught.

The existing test, leavingWhileAPauseRunsEndsTheQuizOnce, starts a quiz, clicks question_booster_pause, leaves, and expects one QuizEndActivity. It then idles 75000 ms, waits up to two seconds for anything to start, and asserts nothing else was started. That idle-and-quiet check is what shows "no late end from the backend". The Home-during-pause case needs the same check, except that no end screen may appear at all. So I'll move the idle, wait and assertNull steps into a small static helper that takes the QuestionActivity. Both scenarios can then use it, and the original tail stays the same.

The new scenario plays a fresh quiz, clicks the pause booster, calls pause() on the controller to stand for Home, and then calls the helper on that activity. The quiz should end unsent, so the helper's assertNull on getNextStartedActivity is the right check. The first run probably uses up the pause booster, so I'll put "quiz_pause" back to "1" in QuizModel before starting the second quiz. Otherwise its pause click might do nothing. I'll rename the test to cover both paths. Whether the app itself already treats Home this way is a separate matter and still needs a look. The test only pins the behaviour down.